The history sync calls in HistoryActivity pass bare integers such as 24, 20 and 2 to SyncManager for the action and record type. That makes the intent hard to read and easy to get wrong. The calls should use the named action and type values so a reader can see what each request does.

Right now deleteHistoryToCloud calls SyncManager.getInstance().clearRecords(24, 2) when pos is -1, meaning the whole list. For a single item it calls deleteRecord(20, 2, strDeleteHistory). Nothing at the call site says that 24 means "clear", 20 means "delete" or 2 means "history". HistoryManager does the same thing with 12 and 1 for upload and download. I plan to swap these literals for the named constants in SyncData: ACTION_CLEAR_RECORDS, ACTION_DELETE_RECORDS and TYPE_HISTORY here, and ACTION_UPLOAD_RECORDS and ACTION_DOWNLOAD_RECORDS in HistoryManager. That means importing SyncData in both files.

I'm keeping the method signatures as they are rather than adding history-specific wrappers, so every caller keeps the same shape. The change must not alter behaviour. I still need to check that each SyncData constant holds exactly the integer it replaces: 24, 20, 12 and 1 for the actions, and 2 for TYPE_HISTORY. A check that asserts those values would catch any drift.